The effect listeners each refer to the editing screen's panels, OK buttons, lock flag and bottom layouts under their own set of names. Those names disagree from one listener to the next and probably no longer match what the collage activity actually exposes, so the apply-effect handler likely fails to build or drives the wrong views. Applying an effect should commit whichever blur, contrast, sharpness or blend panel is open, hide all four, lock editing, and show the sub-function bar and swipe layout. It should do this against the activity's real views, consistently with the clear, close and revert handlers.

Today ApplyEffectClickListener reaches into its owner for blurLayout, contrastLayout, blurSeekbarLayout and blendLayout, with matching OK buttons. It also uses an editMode flag, bottomSubFunctionsLayout and swipeLayout. The sibling listeners use still other names for the same things: blurPanel, toolPanel, optionsPanel, unusedFlagP, revertedFlag, topBar, toolbarLayout. Each one appears to have drifted on its own. The activity probably keeps a single set of members, and the other listeners are moving to it: blurSeekbarContainer, seekbar_contrast_main, blur_sharpness_main, rlListBlend, the ivOk* buttons, isLocked, bottomSubFunctions and swiplayout. This listener has to follow, or it keeps pointing at names that don't line up.

I could add alias members to the activity under the old names. That would mean duplicates for every variant spelling across the listeners, and two references to one view invite them to go out of sync. Renaming the references in the listener to the activity's real members is simpler. It leaves one vocabulary across apply, clear, close and revert.

The mapping needs care. The old blurSeekbarLayout was paired with the sharpness OK button, so it corresponds to blur_sharpness_main, not to blurSeekbarContainer. blurSeekbarContainer replaces blurLayout. editMode becomes isLocked set to true, which mirrors the clear listener setting it to false. The behaviour itself stays the same. The isShown checks still run before any panel is hidden, because the OK clicks would be skipped once the panels are GONE. The order stays blur, contrast, sharpness, blend. In the toggle branch, the bottom bar is still hidden and the sub-function bar and swipe layout still shown. The same renames have to land in the clear, close, revert and CloseEffectListener handlers. CloseEffectListener also needs its owner type changed to CollageActivity.

A test should open each panel in turn and click apply. It should check that the matching OK handler ran, and that afterwards all four panels are GONE, isLocked is true, and bottomSubFunctions and swiplayout are VISIBLE. It should also cover the branch where an overlay handler already exists: there the bottom bar ends GONE and selectedOverlay is cleared.